The meeting-room booking and booking-records pages in the assistant tab always talk to one fixed office host. This happens even when the app is pointed at a different server through the bee2c.server setting. Because of that, the feature cannot be run against a test or staging backend, while every other backend call already follows the configured server. The server-time request, the token request and the final web page address should all use the configured server instead.

In AssisFragment, getServerTime and getBookMeetingRoomToken each build their request from a hardcoded office host, and the code that builds the final sUrl for startWebView prefixes the same literal. MyApplication already reads the server base and rewrites the HessianAgent URLs from it, so this fragment is the one place that ignores the setting. I want all three call sites to share one static string, OFFICE_URL, which defaults to the current host. MyApplication then assigns base to it next to the HessianAgent fields. I'm following the HessianAgent pattern of a public static that the application overwrites at startup. I'm not threading a value through the fragment, because the fragment has no clean path back to the config, and the static keeps behaviour the same when nothing overrides it.

The assignment has to happen before the fragment makes any request. The MyApplication setup runs at startup, so that should hold, but the ordering is worth confirming. The query string built after the prefix stays the same. A test should log in as a tenant-1 company user, tap book meeting room, and check three things: the web screen's URL starts with the configured base plus the booking path, it carries the issued token, and it includes partner_id, partner and company "演示企业". It should also tap the records entry and check that its grant type and path come through too.